The pointer-timeout path in the suspend action lambda resumes a continuation through a property on the pointer scope called only `D`, which tells a reader nothing. Give that property a descriptive name everywhere it is used, so the timeout logic can be followed without guessing. Behaviour stays the same.

Today, after the two delays, the code casts `receiverHolder` to `AwaitPointerEventScope`. It reads `D` from that scope. If `D` is non-null, it calls `resumeWith` with a failure carrying `PointerEventTimeoutCancellationException(elapsedTimeMs)`. If `D` is null, nothing is resumed. The comment already has to explain what `D` means, which is a sign the name is the problem. The property holds the awaiter that a pending pointer wait will resume, so I am calling it `pendingPointerAwaiter`. I am changing only the name, not the logic or the null-safe call, so the behaviour stays exactly as it is.

The rename has to reach the declaration in `p3` and every importer of `p3.D`. The switching lambda file also imports it, and other importers probably exist and still need checking. That file gets other clearer names in the same pass, such as `setRole`, `location` and `closeOrCancelImpl`. I keep the comment but write it against the new name. Since this is a rename, the existing timeout tests should still pass: a null awaiter is left alone, and a non-null awaiter gets the timeout failure with the elapsed time.